The failure broadcasts for a door-open attempt never reach the app. They carry an empty action, so no receiver can match them, and the app never learns that opening failed. They should carry the same result action that listeners register for, so failures are reported like successes.

In DoorSearchRunnable, both fallback branches build an Intent, set its action to an empty string, put "result" = 2, and send it as an ordered broadcast through utils.context. An IntentFilter can't match an empty action, so these "result 2" broadcasts go nowhere. The BLE and Wi-Fi completion listeners have the same empty-action problem when they report their own results. The fix is to give all of them one shared action string, kept in Config as OPENDOOR_RESULT_ACTION. Then the sender and any receiver agree on a single constant rather than a literal repeated in each file.

The result code, the extras and sendOrderedBroadcast stay exactly as they are. The other branches in this runnable set their action somewhere I can't see, so I still need to check they use the same constant. The receivers and the manifest probably need to register for that action too. A test should assert that the broadcast from each failure branch has the configured action and result 2.